The module that provides the data layer is still called AppModule2. The name says nothing about what it binds, which is file managers, repositories and APIs, and it reads like a leftover duplicate. Rename the module to DataModule. Every factory that takes the module as an argument must refer to the new name, and the project must keep compiling with the same bindings in place.

ReciterSoundFileManagerFactory imports app.di.AppModule2. It keeps an AppModule2 instance and takes one in its constructor, in create, and in proxyBindReciterSoundFileManager. That last method delegates to instance.bindReciterSoundFileManager(manager) through Preconditions.checkNotNullFromProvides. The other factories follow the same pattern with AppModule2: HatFileManagerFactory, FenmevioFileManagerFactory, FenmevioFileManagerImplFactory, HatRepositoryFactory2, ReciterSoundRepositoryFactory and MealApiFactory. So the rename has to reach all of them together, or some will refer to a type that no longer exists.

In this file I change only the import and the four type references to app.di.DataModule. The field and parameter names, the provider arguments and the method called on the instance all stay the same. This only works if DataModule still declares bindReciterSoundFileManager taking FenmevioFileManagerImpl, plus the other methods the sibling factories call. I still need to check the module class itself and any component that builds these factories with a module instance.

I am not making these factories independent of the module type. They delegate to instance methods, so they need the concrete module. Behaviour does not change. The real check is that the project compiles with no leftover AppModule2 references, and that a component-level test still resolves ReciterSoundRepository through ReciterSoundFileManager.